Several info screens (home, notifications, profile, point table, winning history) load their data on background threads and then write straight into their views and lists from those threads. UI updates belong on the main thread, and the tests cannot tell either way today. I want every screen's loaded results applied on the main thread. I also want tests that prove a finished load has not yet touched the UI until the main thread runs.

The shared test helper's `open` taps a drawer item and then calls `StandIn.waitFor` until the shown fragment has the wanted type. That wait probably keeps the main looper going, so the load and its UI update both finish before any assertion runs. A test using it cannot tell whether rows were set from the worker or posted to the main thread. I need two things. The first runs the main looper one task at a time through `shadowOf(Looper.getMainLooper()).runOneTask()`, capped at 1000 tasks, and stops as soon as the fragment is shown and has a view. The second waits for the screen's load threads to end without running the main looper, so whatever they posted is still queued.

To find those threads, I take every live thread from `Thread.getAllStackTraces()` and join it, with a 10000 ms timeout, if its class's enclosing class is the screen. That only works when each screen starts its own inner or anonymous Thread subclass. A plain `new Thread(lambda)` has no enclosing class and would be missed, so the fragments probably need checking for that. Threads that already ended drop out harmlessly. Fragments must then post results to the main thread. Per-screen tests should assert that the list or text is unchanged after the loads end, and updated only once the main thread runs.